Several branches of DeferredTask's dispatch read static fields into locals that nothing then uses: NotifyApplication.$stable, j2.a_2.a and d2.d_2.j. These reads add noise and hide which inputs each branch really depends on. The branches should keep their behaviour without these dead reads.

The branch that builds a MessageRepository stores NotifyApplication.$stable into a local called now. The continuation branch reads j2.a_2.a into str, and the cancellation branch reads d2.d_2.j into another str. None of these locals is read again in the lines I have, so I'm dropping the three declarations and nothing else. The repository construction, the self-dependency check that throws IllegalStateException, and the API 34 cancelAll path stay as they are.

One caveat: a static field read can trigger class initialisation the first time. I probably don't depend on that side effect here, but before removing the reads I want to confirm that neither d2.d_2 nor j2.a_2 has a static initialiser doing work the later code relies on. If one does, I should keep that initialisation explicit instead of hidden in a dead read. Existing tests on each branch should still pass: a fresh repository on every call, the rejection when a continuation waits on itself, and job cancellation when the job list is null or empty.